PageIndicator has poorly named identifiers that make it harder to read and maintain. The margin field is misspelled as mMarging, and the per-child loop variable in the page-selection code is called iView, which says nothing about what it holds. The related SwitchCompat subclass has a similar issue: the reflective Field variables that read mSwitchRight and mSwitchLeft are both named mThumbPosition. The names should be corrected to say what they mean, with no change to layout, drawables or public method signatures.

PageIndicator keeps its dot size and spacing in dp in mSize and mMarging. When it builds the layout params, it converts both to pixels by multiplying by the display density and truncating. setSizeAndMargin writes both fields. The loop that marks the current page walks the children as iView. It gives the child at pageNum the selected background, which is resSelected, or guide_radio_selected when that is 0. Every other child gets resNormal, or guide_radio_normal. The misspelling and the vague loop name are the whole problem, and behaviour is fine.

I'm renaming the field to mMargin and the loop variable to dot, since each child is one indicator dot. The field is private, so every use is in this class: the px conversion and the setter. setSizeAndMargin keeps its name and parameters, so callers don't change. In the SwitchCompat subclass, getSwitchRight and getSwitchLeft each name their Field mThumbPosition even though they read mSwitchRight and mSwitchLeft. I'll call them switchRightField and switchLeftField. The reflected string names must stay exactly as they are, because they refer to the support library's private fields. The catch blocks and the -1 fallbacks also stay.

No behaviour changes, so a test only needs to pin down the current output. After setSizeAndMargin, each child should get sizePx and marginPx as computed from the density, and only the selected index should get the selected drawable. An out-of-range pageNum should leave every dot normal. Both getSwitchRight and getSwitchLeft should still return the reflected values.